The up and down move arrows (for example the stage list's down arrow) come out wrong. Applet.DrawMoveArrow draws them from the sideways arrow image with flip 3 or 5, but Graph.draw only understands mirroring, so they never point vertically. Those flip values should turn the image a quarter clockwise and three quarters clockwise.

Right now draw treats flip purely as bits: bit 0 (value 1) mirrors left-right and bit 1 (value 2) mirrors top-bottom, both about the box centre. DrawMoveArrow passes 3 and 5 for the vertical directions. Flip 3 therefore mirrors both ways, which is just a 180° turn and points the arrow the opposite way instead of down. Flip 5 uses only bit 0 here, so it is a plain left-right mirror. Neither gives a vertical arrow.

I'll special-case 3 and 5 in draw. Each one rotates the canvas by 90 or 270 about the anchor (x,y) before the angle rotation, then clears flip to 0 so the mirror step is skipped. I'm turning about the anchor and not the box centre because the arrow is placed by its anchor, and the test compares against DrawImageRotate with angle 90 at that same point. I could have redefined the flip bits, but 3 would still collide with both-mirrors. The doc comments on draw and DrawMoveArrow need updating. A native-graphics test should show that DrawMoveArrow(5) with tick 0 gives the same pixels as the side arrow rotated 90°.